The save-slot screen's delete buttons open their "confirm delete game" dialog through the messages class under its old, unprefixed name. Elsewhere that class is moving to the prefixed naming that classes such as c_TScreen_SaveSlots already use, and its callers are following. This screen needs to follow too, or it will fall out of step and probably stop building. Pressing any of the three delete buttons must still ask for confirmation before a slot is deleted.

In m_HitGadget-style handling on this screen, each of the three delete-slot controls sets m_deleteSlot2 to 0, 1 or 2. It then calls Messages.m_InstantMessage with the key "MSGINSTANT_ASSISTANT_CONFIRMDELETEGAME", a new CallFuncConfirmDeleteSlot callback and 512 as the last argument. The method name already has the m_ prefix, but the class is still the bare Messages. Across the project the messages class is probably being consolidated as c_Messages. Callers that used the camel-case forms (instantMessage, createNews, getFormattedMessageString) move to m_InstantMessage, m_CreateNews and m_GetFormattedMessageString. Person and PendingPackSave get the same c_ treatment. Once the old class name is gone, this file would no longer resolve its three calls.

The fix is to point all three branches at c_Messages.m_InstantMessage and leave every argument alone. Since the method name already matches, only the class qualifier changes. I'm not keeping a forwarding Messages class around. That would leave two names for one thing, and that inconsistency is what the rename is meant to remove.

Nothing about the dialog itself should shift. Each branch must still set m_deleteSlot2 before raising the message, so the callback reads the right slot when the player confirms. I still need to check the rest of this file, and other screens not yet updated, for remaining references to the old name. A test should press each of the three delete buttons and check that the confirmation dialog appears. After confirming, it should check that the matching slot is the one deleted.